The simulated trading screens have three faults. On the buy screen, after a market order the price "+" button no longer steps the price. Typing a new stock code over a stock that was already loaded leaves the earlier stock's code behind, so an unknown code is not refused with "请输入正确的股票代码". In history, the order and deal screens should each load their own next page on "load more", and a pull-to-refresh should start paging over again. These break ordinary trading flows and need fixing and pinning down in tests.

The existing market-order test stops once it has checked that the holding reached 1200 and that the last order has order_type "1". Nothing checks the buy screen after that. I expect the market-order path leaves the price field in a state where iv_num_add does nothing. So I'll extend that test: tap iv_num_add and require et_stock_price to read "8.61". That pins the step to the price as it now stands, and it is probably one tick up from the quoted price. In buyRefusals the test types "999999" on a fresh screen, which never exercises the stale case. I'll first load 600101, wait until the book fills the price with "12.50", and only then type "999999". That way the refusal proves the earlier stock's code was dropped, not just that an unknown code fails on an empty screen.

For history, my guess is that the next-page counter is kept in a place that both SimulateStockHistory screens share. It may also not be reset on refresh. If so, loading more on orders moves the page number the deals screen uses next, so deals asks for the wrong page and gets nothing. The fix is to give each screen its own page state and set it back to the first page in onRefresh. I won't try to patch the shared counter case by case.

The new test places eight market buys of 600202 through the server. It opens the entrust history and waits for 8 rows, then calls onLoadMore and waits for 10. It then opens the deal history and does the same. Last, it refreshes deals back to 8 rows and loads more again, expecting 10. That covers both cross-screen leakage and reset on refresh.